The color preview swatch on the sign text edit screen never shows the selected color. It appears as a solid black box next to the hex label. It should show the chosen color inside a thin black border, so users can see what they picked.

The preview code draws two filled rectangles with method_25294. First it draws the swatch in argbColor, from (x, previewY - 12) to (x + 40, previewY + 8). Then it draws an opaque 0xFF000000 rectangle that is one pixel larger on every side. Fills paint over each other in call order, so the black rectangle fully covers the color, and only black reaches the screen. The hex label drawn after them with method_27535 is unaffected.

The fix is to swap the two calls. The black border rectangle goes first and the colored rectangle goes on top, leaving a one-pixel black frame around the color. I prefer this to shrinking or removing the border rectangle, because the intended frame stays and no coordinates change. One edge case: argbColor with a low alpha would show the black through it, and that may be worth a look. A check should confirm the swatch interior shows argbColor and the outer one-pixel ring stays black.